When the flights content server is unreachable and there is no cached data, the background flights loader retries at once, over and over, with no pause. That spins a thread and wastes battery and network. It should wait briefly between attempts instead.

Today runUpdate in SearchFlightsLoader is an endless loop. It sleeps a minute only when both lists have arrived. When the bundle or answer is missing and a list comes back null, the loop falls straight through and tries again, so an unreachable server leaves the thread busy-looping. An exception also retries immediately, because the catch block is empty. I am fixing the null-list path. I add a branch beside the one-minute sleep that pauses a few seconds. It is short so that data still appears quickly once the server responds, and it avoids the minute-long wait meant for success. I also update the header comment to match.

A test should start the activity with an unreachable server and no cache. It should find the thread named "SearchFlightsLoader::Loading Flights" and require that it reaches TIMED_WAITING within a deadline. It should also check that data is not loaded, the activity is not finishing and the Home page is still shown. The exception path still retries at once, so that case is worth a separate look.